The login-with-email binding still starts the login coroutine by building a continuation object and handing it to the defaulted launch helper. The team-selection screen now launches its submit coroutine with an explicit context, start mode and a lambda block. Login should start the same way, so both screens follow one launch convention that is easier to read and maintain.

Right now the click handler sets the click guard through onClickGuard, moves state to UiState.loadingState, and then calls BuildersKt.launch$default on the view model's scope. It passes two nulls, the constructed OnLoginContinuation (email, password, view model, null), and the mask 3, which means "use the defaults for context and start". The team-selection binding already calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a (scope, continuation) lambda. I want login to look the same. So I'll pass those two values explicitly and give a lambda that forwards the continuation to a top-level onLoginContinuation function in OnLoginContinuationKt. I also need to switch the import from the class to that Kt holder.

One oddity is that the call hands loginviewmodel over twice, as receiver and as a parameter. That order and arity has to match the Kotlin function's signature exactly, and I still need to check it. Behaviour should not change. The guard is still written before the state change and the launch, so a second tap during loading is ignored. A test should confirm that one click produces the loading state and a single login attempt with the entered email and password, and that a quick second tap does not start another.